EmptyNodeType and several other modifier elements are still built on a local ModifierNodeElement3 base with ModifierNode node types. They should sit directly on Compose's real ModifierNodeElement and Modifier.Node, so the UI framework can create and update their nodes the standard way.

Right now EmptyNodeType extends a local ModifierNodeElement3. It overrides createNode, which returns a fresh EmptyNode, and applyNode, which only casts the node to EmptyNode and does nothing else. The element holds no state, so the identity-based equality and the fixed hash stay as they are. The work is to move it onto androidx.compose.ui.node.ModifierNodeElement and match that base's names: create returns a Modifier.Node and update takes one. I use the fully qualified name for the superclass and import Modifier.Node, as FunctionNodeElement does. EmptyNode itself probably has to extend Modifier.Node as well, or the return type no longer fits. That needs a look.

This is the same migration the other elements are going through: FunctionNodeElement, ActionNodeElement, ChartElement and CacheKey. Their callbacks also move to Function1, and any caller that still uses the old method names has to be checked. A test should check two things. create should return an EmptyNode. update should accept that node without changing it. INSTANCE should stay the only element, equal only to itself.